ViewUtils offers more than one generic name for looking up views: findView is used with both a View and an Activity as the root, and findViewById appears elsewhere. A call site therefore doesn't show whether it searches a parent view's children or an activity's content. In the incompatible-apps screen, the lookups for the grids, title and column layouts should state plainly that they search inside the inflated fragment view. The lookups should find the same views as they do today.

In the incompatible-apps fragment, once the layout is inflated and the ring margin is adjusted, the code gets the three NoScrollGridView grids (future, tool, abroad), the title TextView and the three HwColumnLinearLayout sections through ViewUtils.findView(view, id). Each result is cast to its concrete type. Other screens use the same findView name with an Activity as the root. The helpers are being given names that carry that meaning, so views inside an inflated View go through findChildView and activity lookups go through findActivityView. Here the root is always the fragment's own inflated view, so all seven calls become findChildView. The ids, the casts and the font-scaling code after them stay the same.

I'm not adding a local wrapper or an overload inside the fragment, because the other screens are doing the same rename and the call sites should read the same across the project. What findChildView does with a null root or a missing id, and whether it matches the old findView, still needs checking in ViewUtils. The old findView overloads probably get removed once every caller has moved, so any call site left over has to be found and moved too. A test should inflate this fragment and check that all seven fields are non-null and of the expected types, so a wrong or missing lookup shows up as a failure and not as a later NullPointerException.